The tablet tests repeat the same code to reach the map that the shown pane holds among its child fragments. They also repeat a two-event back-key press in several places. The copies should be gathered so that each test states its intent once. Fixes should then land in one spot.

In TabletListsTest the lost-object test finds the fragment in R.id.container_full. It then reads its child SupportMapFragment by id and calls getMap to wait for markers. TabletOfficesAndSettingsTest does the same lookup with R.id.mapwhere. The back-key tests in that class and in MainActivityTest each dispatch a KEYCODE_BACK down, followed by an up flagged FLAG_CANCELED. They each carry the same comment about the dialog taking focus. The repetition is the only problem. Behaviour should stay identical.

I'll put a static paneMap(main, id) in TabletListsTest. It takes the map id as a parameter so both R.id.map and R.id.mapwhere work. The offices test can call it and drop its Fragment and SupportMapFragment imports. Back-press belongs in Env as pressBack(Activity), since it serves both phone and tablet tests. MainActivityTest's second back press, which currently sends only a down event, becomes the full pair. That still needs checking: the positive button should still appear and finish the activity. The existing assertions on marker counts and isFinishing pin the behaviour down.